The private-preferences screen calls the status-bar helper and the preferences helper through unclear names: single-letter methods like a, b and c, and putBoolean2. The rest of the app now uses the helpers' readable API, so this screen should too. It must keep the same behaviour: status bar colour k0 with light text, layout fitting system windows, and each privacy toggle saved the moment it changes.

Right now setImmersionBar gets the bar with ImmersionBar.a(this), then calls a(true, 0.2f), a(true), c(false), a(R.color.k0) and finally b(). onDestroy tears it down with a() behind a null check. The personalisation switch writes "key.privacy.gexinghua" through putBoolean2 on the PrefUtils instance. The sibling activities (PreferencesActivity, FontScaleActivity, PrivacyPolicyUserProtocolActivity) are moving to the descriptive names, so this file has to follow. The overloads of a can only be told apart by argument type. a(Activity) becomes with, a(boolean, float) becomes statusBarAlpha, a(boolean) becomes fitsSystemWindows, a(int) becomes statusBarColor, c becomes statusBarDarkFont, b becomes init, and the no-argument a becomes destroy.

I won't keep thin aliases for the old names. That would leave the overload confusion in place while every other screen has dropped it. I keep the call order so init still runs last, and I keep the null guard in onDestroy. The preference key stays the same, so values already stored are still read. I still need to confirm that the instance putBoolean writes to the same store putBoolean2 did, as opposed to the static putBooleanStatic path. A test should check that flipping the switch stores the value under that key and that reopening the screen shows it.